The every-rush "in progress" list fragment is hard to read and maintain. It calls unclear one-letter methods (i(), b(), f(), g(), a(), l(), m()) instead of the normal Fragment, RecyclerView, LayoutManager and RxJava names. Its hook and flag names no longer match the shared child-fragment base that the other list fragments now use, and it imports Logger from an old package.

The fragment should read like ordinary Android and RxJava code and build against the current base class and logger. Loading, paging, scrolling, refresh and the click-through to the web page should behave exactly as they do now.

Today the fragment inflates its layout in createContentView and reads the "typeString" argument there without a null check. It grabs the view in an override named b and unbinds ButterKnife in one named f. newInstance stores the arguments through g. Setup uses recyclerGoodsList.a twice, once for the SpaceItemDecoration and once for the ScrollListener, and builds the adapter with i() as the context. The scroll listener asks the layout manager for l() and m(). Both network calls chain .b(...).a(...).a(...) with callback classes under d.c.b_2. None of these names say what they do, and I can't be sure what several of them are without tracing them.

The cause is twofold. The shared BaseChildFragment and the logger have moved on. NineNineListFragment and the new ready-list fragment already override inflateContentView and initViews, and they use isViewCreated and isVisibleToUser. This fragment still uses createContentView, viewsInitialized and visibleToUser, so it falls out of step with the base. It also still imports Logger from util.common while the logger now lives in util.log. The cryptic calls are a separate problem, but they sit in the same lines, so it makes sense to fix both together.

I'm mapping each call to the standard API it clearly corresponds to by context. The argument holder becomes setArguments and the activity-context getter becomes getActivity. The lifecycle overrides become onActivityCreated and onDestroyView, each still calling super first. Decoration and scroll registration become addItemDecoration and addOnScrollListener. The position queries become findFirstVisibleItemPosition and findLastVisibleItemPosition, which is the same mapping NineNineListFragment uses for m(). The Rx chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Action1 callbacks, matching the new presenter and the ready-list fragment. I'm writing these with fully qualified rx names rather than adding imports, to keep the import block change small. I could have added wrapper helpers in the base class instead, but plain framework names are easier to read and match what the sibling fragments already do.

Behaviour has to stay put. Both requests still hit the same base URL with the same "r", "rob" and "type" parameters. They still only show goods on a non-null response with status 0, and the error callback still stops EveryRushFragment.swipeLayout refreshing. The intent-data call still opens the returned URL with request code 30000. The scroll listener still converts top to dip and logs top and first. lazyLoad keeps its current condition and empty body; I'm only renaming the flags it reads. The newInstance comment must now name inflateContentView, because that is still the method that reads the argument unguarded.

Other things need a look alongside this. BaseChildFragment must actually declare inflateContentView, isViewCreated and isVisibleToUser with accessible visibility, or this file won't compile. Every other Logger import probably has to move to util.log in the same step. RecHalfFareIngListAdapter1120 must accept an Activity as its second argument, which the ready-list fragment also relies on.

For testing, the main check is that the fragment compiles and runs through its lifecycle. newInstance should deliver "typeString" to inflateContentView. onActivityCreated should set contentView, and onDestroyView should unbind without error. A test should pin down that the decoration and the scroll listener are both registered. Scrolling should feed findLastVisibleItemPosition into onLastVisiblePosition. The network callbacks should run on the main thread, so the adapter and swipe layout updates don't throw.